In the add-transaction dialog, a successful menu fetch from the server does not show up in the dialog until some later load, and a failed fetch fails silently with nothing but a stack trace. The dialog should show the fetched menu right away, and tell the user when loading fails.

When the call succeeds, the callback parses the response body into a JSONObject and builds a TypeToken list type. It then launches a GlobalScope coroutine for the Room insert. Nothing in the lines I'm touching assigns the parsed "data" array to MainActivity.menuList or calls populateData(), so the dialog probably waits on a later read. In the catch block, exceptions only get e.printStackTrace(). That covers a bad success body, a non-JSON error body, and a missing "detail" key, and in all of them the user sees nothing.

My fix is to deserialize jsonObject.getJSONArray("data") with Gson into MainActivity.menuList inside the success branch, then call populateData() before the Room coroutine starts. That way the UI updates on the main thread where the Retrofit callback runs, and doesn't wait on the database. In the catch block I'll keep the stack trace and add a short Toast showing R.string.error. I'll also reword the comment about error bodies so it says the catch now shows a generic error.

If "data" is missing or isn't an array, getJSONArray throws and the user now gets the generic toast. One thing to check is that populateData() copes with null entries in the list, since the list type allows them. A test should confirm that a valid response fills the menu immediately, and that a malformed body or error body shows the error toast.